If a search is aborted just after its connection has failed, but before that failure reaches the listener on the main thread, the listener hears nothing at all. An abort should always be reported as an "aborted" error so callers never wait for an outcome that never comes.

Only a test changes here, so the job is to pin down the race. It happens when the connection fails (here because the backend is stopped), the background side sets `isFinished`, and the error is queued on the main looper but not yet delivered. Calling `abort()` at that moment probably sees the search as finished and does nothing. The queued error delivery then probably sees the search as aborted and drops it. The result is that neither callback fires. Whether that is exactly how `UnifiedSearchImpl` behaves today still needs a look.

The test starts the search and idles the main looper once. It then polls `isFinished` with a deadline of 20 seconds, so the background error is queued but not yet dispatched. Then it calls `abort()` and idles the looper again. It asserts that there is no response, that an error was delivered, and that the error's message is "aborted". Reporting the abort rather than the connection error matches what the caller asked for. Using `isFinished` directly ties the test to internal state, but that is the only reliable way to land in this window.